The fragment that handles the refreshable tab page uses bare magic numbers in three places. It checks connectivity with the network types written as 0 and 1. It schedules the hourly notification alarm at 3600000 ms. It sets the notification priority to 1. Nobody can tell what these values mean without looking up the platform docs. Please make these call sites readable and self-describing. Behaviour must stay exactly the same: the same networks are checked, the alarm fires an hour out, and the notification keeps the same priority. The hourly-alarm test should use the same named delay.

In the connectivity check, `getNetworkInfo` is called with the literals 0 and 1, and the results are stored in variables named `mobile` and `wifi`. The hourly reminder adds 3600000L to `SystemClock.elapsedRealtime()` before calling `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The notification builder calls `setPriority(1)`. Each literal matches a constant the framework already provides: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `AlarmManager.INTERVAL_HOUR`, and `NotificationCompat.PRIORITY_HIGH`.

I am swapping in those constants rather than defining private ones in this class. They are the documented names, and they keep us tied to the platform's own values. That means the compiled behaviour stays identical. `INTERVAL_HOUR` is a long equal to one hour in milliseconds, so the `futureInMillis` arithmetic stays long with no overflow or type change. I am keeping the deprecated `getNetworkInfo(int)` call and not moving to `getActiveNetwork` or network capabilities. That would change behaviour and is a separate job. The surrounding logic also stays as it is: the null checks, the `CONNECTED` state comparison, and the `NullPointerException` catch.

The hourly test in `PaginaAbaTest` asserts that the scheduled alarm's trigger time equals `elapsedRealtime()` plus 3600000L. I am changing that to `AlarmManager.INTERVAL_HOUR` so the test and the code say the same thing. The test still pins the exact trigger time and the `ELAPSED_REALTIME_WAKEUP` type, and it still delivers the alarm through `operation.send()`. Nothing here should change what the test observes. The existing assertions remain the guard that the delay value has not drifted.